Many call sites fetch the protobuf generated extension registry directly through ExtensionRegistryLite.getGeneratedRegistry(). We want every place that parses protos to obtain the registry from one shared entry point, so that how the registry is supplied can be controlled and changed in one place.

Right now OfflinePlaylistSyncPolicySerializer.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry() inline. It then passes the result to GeneratedMessageLite.parseFrom for OfflinePlaylistSyncPolicyProto before calling toBuilder. The same direct call appears in many other classes, including ResourceUtils2, ProtoListHelper's static initializer, CommandUtils, PlayabilityResolver and a Kotlin SettingsFlowFunction. Other code already goes through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. So the natural home for registry lookup is a generatedRegistry() method on ExtensionAccess that returns an ExtensionRegistryLite. A private helper per class would keep the scattering I want to remove.

In this file I add the com.google.protobuf.ExtensionAccess import. I keep the ExtensionRegistryLite import because the local variable still has that type, and I swap the one call. Parsing, the toBuilder step and the key-presence handling should stay untouched. Every other caller has to be switched the same way, and some of those files also need the import added. A test should check that parsing an OfflinePlaylistSyncPolicyProto with extensions gives the same result as before. It should also check that generatedRegistry() returns the same registry instance that getGeneratedRegistry() would.